The online orders list view model is wired to the wrong collaborators. It takes a customer-status provider where the orders-online mapper belongs, and it uses a dispatcher qualified as `@Verified` instead of the main-immediate one. As a result, the list cannot be built and mapped correctly. The list should map pages through the proper mapper and run on the main-immediate dispatcher.

Today `OrderOnlineListViewModel` declares its `ordersOnlineModelDataMapper` parameter as a `CustomerStatusProvider` from a `mappers` package, and it receives its dispatcher under a `@Verified` qualifier. The field name makes the intent clear: it is meant to be the `OrdersOnlineModelDataMapper` from the orders-online UI mapper package. Likewise, a view model driving UI state through `BaseMVIViewModel` should run on the main-immediate dispatcher. Hilt resolves whatever the qualifier points at, so the wrong type and qualifier probably mean the list is mapped incorrectly or the graph does not resolve.

The fix is to retype the mapper parameter, switch the qualifier to `@MainImmediateDispatcher`, and adjust the imports. Call sites that read `ordersOnlineModelDataMapper` probably need a look to confirm they use the mapper's API. A Robolectric test should build the view model directly with a real `GetOrderOnlineListUseCase`, a fake repository, the real mapper and `Dispatchers.Main`. It should pin two things: a refresh yields the first page with the additional-order row, and the next page is requested with the cursor the first page returned.